When deleting a recurring payment fails with a 406 or 400 response, the app crashes if the error body is missing or the 406 code is not a number. Any such response should instead show the generic error-processing dialog. A 406 with code 110 or a 400 with status 15 should still show the invalid-password dialog.

Today onTaskCompletedWithError in DeleteRecurringPaymentListener assumes a lot about the error. For a 406 it calls Integer.parseInt on getMessageError().getCode(). For a 400 it reads getMessageError().getStatusCode() without checking anything. A null message error throws a NullPointerException, and a non-numeric or null code throws a NumberFormatException, so an odd error body crashes the app instead of showing a dialog. The existing comment even writes those assumptions down as requirements the server must meet.

I'll null-check getMessageError() in both branches. For the 406 branch I'll compare the code as a string, "110".equals(...). That avoids parsing entirely, and a null code is simply false. A code with leading zeros or padding would no longer match, which is probably fine. I'll rewrite the comment to say that any other code, or none, gets the generic error. Tests should cover a 406 with code "110", a 406 with a null error, a null code, or a non-numeric code, and a 400 with status 15 versus a null error.